When a TV page request fails or comes back with a null body, the paging source still returns an empty page whose next key is the following page. The list silently skips ahead, with no error and no retry. Such failures should surface as load errors instead.

In TvDataSource's load, nextKey becomes null only when the body is an empty list; otherwise it is page + 1. When the response is unsuccessful, or successful with a null body, the code builds a LoadResult.Page with emptyList() and the usual previousKey and nextKey. Paging treats that as a real page. The failed page is lost, the next load jumps to page + 1, and the UI cannot tell a failure from an empty result. I'll return LoadResult.Error in both branches, with distinct messages ("Empty response body" and "Request was not successful"), so Paging can show an error state and allow retry.

Simply setting nextKey to null would end paging quietly, which is wrong for a transient error. I'll keep loadingCallback?.invoke(true) as it is, and the comment on nextKey should now say that failures are reported as errors. The caller's load-state handling probably needs a check so it shows the error. Tests should cover four cases: an unsuccessful response gives an Error, a null body gives an Error, an empty list gives a Page with a null nextKey, and a normal list keeps its keys.